Several test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper. The copies drift in timeout and idling style and are tedious to keep in sync. The auth flow test should use a shared helper like the other tests do, with unchanged behaviour.

AuthFlowTest has a private static await(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 10000 ms pass, and each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Nothing else in the class depends on Looper or BooleanSupplier, so I can delete the method and those imports. I'll statically import await from ProverTransportTest in the transport api2 test package instead. The neighbouring tests move to shared helpers the same way: UploadAndCheckActivityTest now uses VerifyFileTaskTest.await, made public with a 20000 ms deadline, and the swypeid tests use MainScreen.waitFor.

I still need to check that ProverTransportTest.await is public and static so it can be reached from io.prover.common.v1.auth. I also need to compare its semantics with the local copy: its deadline may be different from 10 s. If it advances the looper clock with idleFor rather than plain idle(), delayed main-thread work could fire earlier than the auth assertions expect. Beyond that, no new test is needed. The existing AuthFlowTest cases, which wait for activity launches and network callbacks, should still pass unchanged with the shared helper.